Right now every push the app receives lands in the single "annonces" channel. The inbox (messages and replies) and staff activity need their own notification channels. That way users can silence or adjust them in Android settings without also muting announcements.

At launch, `Annonces.init` creates exactly one channel, `CANAL` ("annonces"), and subscribes to the "tous" topic. The app is gaining a message inbox and staffs, and staff notifications now open the matching staff from `MainActivity`. Their notifications need channel IDs that already exist on the device, or Android drops them or lumps them with announcements. I'll declare two constants, `CANAL_MESSAGES` and `CANAL_STAFF`, and create both channels in the same place as the announcements channel. I'll use high importance and the user-visible names "Messages" and "Staffs". I'm keeping this inside `init` rather than a second entry point because callers already invoke it once at startup. Creating a channel that already exists is a no-op, so repeated launches are harmless.

Whatever builds these notifications elsewhere, probably the messaging service or the server payload, still needs a look. It must use these exact IDs. A test should confirm that all three channels exist after `init`.